The mapping provider builds the wrong amenity mapper for mode 0, so callers expecting an `AmenitiesMapper` get another type. Modes outside 0–10 should produce a `HomeLocationSuggestionMapper` whose cipher is already set when it is created, not filled in afterwards.

Today mode 0 creates an `AmenityListMapper` and assigns the delegate's `AmenityMapper` to its `amenityMapper` field. The screens that use this mapping work with `AmenitiesMapper`, so mode 0 should create an `AmenitiesMapper` and keep wiring the same field from the delegate. I need to confirm that `AmenitiesMapper` exposes an assignable `amenityMapper` of that type. The default branch catches every mode outside 0 to 10, including negative values. It currently creates a `HomeLocationSuggestionMapper` with no arguments and then sets `stringCipher`.

I'd rather pass the cipher to a constructor, as modes 2 to 10 already do. That way the mapper never exists without its cipher. `SurveyMapper` gets a hand-built constructor for the same reason. So I have to check that `HomeLocationSuggestionMapper` has a constructor taking a `StringCipher`, and add one if it doesn't. The comment in case 0 says the default sets a field after construction, so that wording needs another look afterwards. Tests should cover three cases. Mode 0 should yield an `AmenitiesMapper` holding the delegate's value. A negative mode and a mode above 10 should each yield a `HomeLocationSuggestionMapper` built with the delegate's cipher.